The offers screen data lives in a single file-level mutable variable that every view model instance and the state reducers share. Two screens or a recreated view model can overwrite each other's data. Each view model should own its own screen data, and the reducers should work on the data they are given.

Right now LoadedOfferStateReducer is a single lambda value. It reads the top-level offerScreenDataModel from the viewmodels package each time it runs, and its doc comment says so. The sibling reducers are objects that read the same global, and so do the collectors and init lambda. Because that var is process-wide, any instance of OfferViewModel writes into the same storage, so state leaks between instances and across tests. The fix is to move the var into the view model. Then nothing at file level can reach it.

That means the reducer can no longer be a parameterless value. I turn it into a function that takes an OfferScreenDataModel and returns the same receiver-style reducer. It closes over the given model and no longer reads a global. The import changes from the viewmodels global to the models type. Probably every call site now has to pass viewModel.offerScreenDataModel, and that needs checking across the project. The other reducers become classes with a constructor parameter in the same way. A test should build two view models, change one model, and check that the reducer produces LoadedData from the model it was given and not from the other instance.